The shared watermark row layout gives its single text view a generic id, so every watermark view refers to it as `textView`. That name says nothing about what the view holds. Give it a name that says it shows the row's value, with rendering unchanged everywhere.

Each watermark view (WatermarkInfoListView, WatermarkFlowView2, WatermarkInfoView2, TitleWatermarkView3, DateLocationWatermarkView, TitleWatermarkView) inflates one small row per info item. It reaches that row's text through the generated binding field `textView`, then passes it to setLabeledText, setTextWithColorTarget, trackTextViews or registerItemText. The id comes from the layout, probably the one behind WatermarkPaddingBinding. View binding offers no alias for an old field name, so renaming the id means every call site has to move to the new field at the same time, or the build breaks. Any findViewById uses of R.id.textView, and other layouts that reuse that id, still need a look.

This is purely a rename. In WatermarkInfoListView, the dateTime branch still returns early with return@forEach and skips registerItemText. Elsewhere, the identity check that excludes the remark row from registration stays as it is. A check should pin down that the project compiles. It should also confirm that each view tracks and registers the same rows as before, and renders the same text.